The member injectors for our authentication and payment fragments, including the one for ForgotPasswordForCFCAFragment, use type names whose meaning is unclear: the injector contract appears as g_2 from a package called mi, and the view-model factory as x0_2.b_2. SiteCatalystManager and BnplManager are also imported from packages that do not match where those classes live now. These files should name the real types, Dagger's MembersInjector and ViewModelProvider.Factory, and the correct packages, so they build against the actual libraries and can be read and maintained.

Right now ForgotPasswordForCFCAFragmentMembersInjector implements g_2<ForgotPasswordForCFCAFragment>. Its create factory returns the same type. It keeps a Provider<x0_2.b_2> for viewModelFactory, and that type also appears in the constructor and in create. The imports point at androidx.lifecycle.x0_2, mi.g_2, managers.BnplManager and tracking.SiteCatalystManager. Their meaning is unclear, and they probably do not resolve against the real Dagger and AndroidX artifacts, or against where our own manager classes are now. The class comment and the constructor's wiring suggest the intent is clear: this is a standard Dagger members injector for a fragment with a view-model factory field.

The fix is to use the names the code is already built around. The contract becomes dagger.MembersInjector, and the factory type becomes ViewModelProvider.Factory from androidx.lifecycle. SiteCatalystManager moves to the analytics package, where AnalyticsTracker is already imported from, and BnplManager comes from bnpl. I considered keeping the odd names and adding aliases or wrapper interfaces. That would add a layer that means nothing, and our fragments already declare viewModelFactory fields that hold a real factory. I'll change only the types and imports. The field names, constructor order, provider count and the three-layer fill order described in the class comment stay as they are.

The same rename has to happen in the sibling injectors: PreLoginTermsFragmentMembersInjector, CardActivatedFragmentMembersInjector, SavePayeeSummaryFragmentMembersInjector and the others. Otherwise BaseFragmentMembersInjector and the shared injectors will disagree on types. In this file, the static helpers below the constructor still need a look. In particular, any injectViewModelFactory parameter typed x0_2.b_2 must become ViewModelProvider.Factory, or the assignment to instance.viewModelFactory will not type-check. The fragment's own field declarations and the Dagger component that calls create also need checking, so they expect MembersInjector rather than g_2.

Tests mainly need to confirm that these injectors compile against the real libraries. A small unit test for this class should build the injector through create with stub providers and check that the result is a MembersInjector. It should then call injectMembers on a fragment and assert that viewModelFactory, the two fragment-specific fields and a base field such as navigator receive the provided instances.